When scrolling the loyalty progress list, recycled reward tiles can show the wrong picture. An old tile's image lingers, or a slow download for a previous reward lands on a tile now bound to a different reward. Each tile should only ever show its own reward's image.

Right now getView sets the progress bar, then asynchronously loads the reward image. Its onLoadingComplete callback unconditionally calls rewardImage.setImageBitmap(bitmap) on the captured view. Because the adapter reuses views through the holder, the same ImageView can be rebound to another reward before an earlier load finishes. The stale bitmap then overwrites it. Nothing is cleared on rebind either, so the previous reward's picture shows while the new one loads. My fix is to reset iv_rewardImage to R.color.transparent at bind time, as the menus and rewards adapters already do. I also tag the view with reward.IMAGEURL and apply the bitmap only when rewardImageURL still equals the view's tag.

Tagging is simpler than tracking per-view load requests or cancelling them. It also matches the same guard I'm adding in CustomerRewardsAdapter and MenusAdapter. The existing comment says failures and cancellations are ignored, leaving whatever the view already holds. After this change that will be the transparent placeholder, not a stale image. Two rewards sharing one URL will still accept each other's bitmap, which is harmless. The guard is probably only safe if rewardImageURL is non-null, because equals is called on it, so I should check that. A test should rebind a holder to a second reward before the first load completes. It should then assert that the first bitmap is dropped and the second is applied.